The unit movement code no longer lines up with the rest of the game. It still refers to HUD and game-screen members by older names: the move counter, the prop bit mask, the bonus counters, the linked-team slots, the link and result calls, the sprite lookup and the overlay text draw. Other classes are being moved onto one naming, so this file should follow. The goal is for it to compile against the current HUD and game-screen API while keeping gameplay the same: moves, prop pickup, bonus grants, linking teams on a shared tile, the end-of-board result, and the overlay label.

Unit's long tick handles arrival on a tile. It reads prop slot 11 and looks the prop up through GameScreen.findUnit. If the prop is kind 19 it consumes it, sets the team's bit in slot 8, zeroes Hud.movesLeft and turns input off. Otherwise it clears the prop's bit from Hud.propMask. Each arrival then decrements Hud.movesLeft. When that reaches zero, a kind 11 prop applies its effect, and case 1 increments a random entry of Hud.bonusCounts when Hud.canAddBonus() allows it. After that the code gathers the teams on the tile into Hud.linkedTeams and calls Hud.linkUnits. Tile types 0, 1 and 2 reload the move count, and reaching the grid edge calls Hud.setResultState. The draw path puts Hud.overlaySprite on screen with draw().

The names around this file are being brought into line. GameScreen now holds Unit[] sprites, Hud calls AppController.showScreen, and TileMap now reads from GameScreen instead of GameState. Unit still uses the old member names, so it has to move with them. The mapping is movesLeft to moveCount, propMask to flagBits, canAddBonus to isOwnTurn, bonusCounts to ammo, linkedTeams to unitSlots, linkUnits to startBattle and setResultState to changeState. GameScreen.findUnit becomes getSprite, and the overlay call becomes drawText with the same arguments and colour. I'm only renaming at the call sites. I'm not adding aliases in Hud, because keeping two names for the same field would undo the cleanup that the other files are doing.

One spot is more than a rename. The loop that scans the tile's occupant mask for teams from the other group of four runs to Hud.unitCount. I'm changing its bound to Hud.gridSize * Hud.gridSize, since that is what Hud now offers for this count. I still need to check that this product matches the old unitCount in every mode. The loop tests bits of an int mask through isBitSet and indexes sprites with loadSprite(other). If the bound ends up larger than before, that could touch sprite indices or bit positions the old code never reached. So I'll verify that isBitSet and loadSprite handle the whole new range, or confirm that it comes out equal for the board sizes in use.

The other edge cases keep their behaviour as long as the renamed members mean the same thing. The kind 19 prop still zeroes the counter, and a later decrement can push it below zero, which the test on the counter being zero or less already covers. The link slots are still all reset to -1 before the current team goes into slot 0. The bonus grant is now gated by isOwnTurn rather than canAddBonus. I should check that the new name has the same meaning, because otherwise a bonus would be granted or withheld on the wrong turn. That behaviour change would be invisible at compile time. The renamed drawText also needs a look to confirm it takes the same graphics, x, y and colour arguments.

Anything else in this file that uses the old names has to move as well. Other classes that still call findUnit, linkUnits or the old field names probably need the same treatment, and I'll sweep the project for them.

A test should pin down these behaviours. Landing on a kind 19 prop sets the team bit in slot 8, zeroes the move count and disables input. A normal arrival lowers the count by one and clears the target. A kind 11 prop with animation 1 adds one ammo entry only on the player's own turn. Two teams from different groups on one tile start a battle between slots 0 and 1. Reaching the grid edge triggers the result state change for the correct side.